Several small helpers store a value in a local variable only to return it or call one method on it on the next line. Examples are the first-launch flag accessors in LoginActivity, the user-info getters and the userId lookup. This adds noise. Tidy these spots so they read directly, without changing any behaviour.

In LoginActivity, isFirstEnterApp and saveFirstEnterApp each fetch MMKV.defaultMMKV() into a local `kv` and then make one getString or putString call on it with the "SP_IS_FIRST_ENTER_APP" key. The local adds nothing, so I chain the call straight off MMKV.defaultMMKV(). The default stays "0", and the comment noting "-1" after the privacy dialog remains true. The same pattern appears elsewhere in this cleanup: the userId lookup in MessageFragment, the getCustomerId/getConcatName style getters, toastException's parse, and getUserInfo. getUserInfo keeps a local because it is used twice, but it gets a clearer name than `m`.

The edge case is nullability. getString can still return null, and the caller-visible types do not change. saveFirstEnterApp still passes a nullable str through. No tests need new behaviour. Existing checks that the flag defaults to "0" and persists after saving should pass unchanged.